The PubNubMessagePairMapper_Factory, like other factory classes in the project, depends on types with unclear names: a Factory interface imported from package Tj, and cl.Provider for its fields and parameters. These classes should use the standard dependency-injection types, dagger.internal.Factory and javax.inject.Provider. That lets the factories fit the rest of the project's wiring and makes them readable. Their construction behaviour must stay the same.

Right now PubNubMessagePairMapper_Factory implements Tj.Factory and holds two cl.Provider fields, formatterProvider and pubNubTimeTokenMapperProvider. It takes them through its constructor and through the static create method. Its get() casts each provider's value, the first to PublisherIdFormatter and the second to PubNubTimeTokenMapper, and passes them to newInstance in that order. The problem is only in the types. Tj and cl have unclear meaning. Code that wires these factories with ordinary javax.inject.Provider instances, or expects a dagger.internal.Factory, probably won't line up with them. I'll point the import at dagger.internal.Factory and change the field, constructor and create parameter types to the fully qualified javax.inject.Provider. get(), the casts and the argument order stay as they are.

I'm keeping the fully qualified form rather than adding an import so the edit matches the style already in this file. Adding an import would work too. The same rename has to happen in the sibling PubNubMessageMapper_Factory and across the other factories that use Tj.d_2 and cl.a_2, in both raw and generic forms, so everything agrees on one pair of types. Other call sites that still pass cl types need a look. A test should build the factory with two javax.inject.Provider stubs and check that get() returns a fresh mapper built from the formatter and the time-token mapper in that order. It should also check that a provider giving a value of the wrong type fails the cast.